The trade record list screen misbehaves. If a network reply arrives after the fragment has been detached, the handler crashes. Records synced from the server into the local database do not show until a later refresh. "Load more" is wrongly disabled when the record count is not an exact multiple of the page size. The list should stay stable, refresh once a sync finishes, and page correctly.

Right now handleMessage in the handler touches listview_load_list and calls getActivity() with no check that the fragment is still attached. A late message after detach can therefore hit a null activity. I return early when getActivity() is null. In the success branch, the sync thread builds a new TradeRecordDBDao from getActivity() on every loop pass, inside the background thread, where the activity can vanish mid-loop. I build one dao up front on the main thread as a final local and reuse it for the whole loop. The thread also never tells the UI it is done, while getTradeDate(1, 15) runs right away and can read the database before the inserts finish. So I send message 2 through mHandler when the loop ends. That needs a matching case in the handler, and I still need to check what 2 should trigger, probably a reload of the first page.

The paging check is count/pageCount > pageNum, which uses integer division. It drops a partial last page. For example, with a count of 20 and a page size of 15, 20/15 is 1, which is not greater than 1, so "more" stays off even though five records are hidden. Comparing count > pageNum * pageCount avoids that truncation. Tests should cover a count exactly equal to a multiple of the page size (no more), a count one above it (more), and a message delivered after detach (no crash).